In the My Team attendance list, the bracketed text under each team member's name shows their employee ID rather than their job title. Managers scanning yesterday's attendance should see each person's role, such as "(Software Engineer)", next to their name.

In AdapterTeamAttendnaceNew, the bind code checks that getDesignation() is not empty and not the string "null". When that check passes, it fills tv_designation with "(" + getEmployee_id() + ")". So the guard tests one field and the text comes from another. The label ends up showing the ID whenever a designation exists, and it is blank otherwise. The fix is to format the designation itself inside the parentheses. That also makes the guard consistent with the value it protects. I'm not adding a separate ID label, since the row appears to have no place intended for it.

The existing MyTeamTest scenario already renders three rows from yesterday with names and in/out times. I'll extend it to assert the tv_designation texts in order: "(Software Engineer)", "(QA Engineer)" and "(Field Executive)". That pins the parentheses format and catches any return to the ID.